On the support screen, variant 1 of SupportScreenContent has to restart its search-result group. It does this through a static entry point in r4.h under the name N, which does not exist yet. That variant also still types its mapped values as rd.b_2 and dd.k_2 and not as the search group and app services. Search result groups should render and recompose through a properly typed entry point.

r4.h is a small facade of static methods, such as E for the item label. Each one hands its arguments straight to the real composable, and the file's header comment names what each letter stands for. SupportScreenContent variant 1 reads back its primary and secondary fields. It restarts by calling h.N, but h has no N. Variant 1 also casts those fields to rd.b_2 and dd.k_2, while the section it draws takes a results.SearchGroup and an app.home2.AppServices.

I'll add N next to E. It takes the group, the services, the i7.b_2 cache, the compact flag, the gb.c_2 select callback, the gb.e_2 action slot, the composer and the changed mask. It forwards them unchanged to screens.CharUtils.SearchGroupSection, in the same order as variant 1's constructor. I'll also list N in the header comment. I'm keeping the thin wrapper instead of having SupportScreenContent call CharUtils directly, because the restart is expected to go through the name N. In the same change, variant 1's constructor and its casts need the concrete types. A test should check that restarting variant 1 draws the same group with the same callbacks and flag.